The tab manager screen no longer builds against the reworked browser modules. Dialogs, theming, the screenshot policy, async tasks and the web view tab type have moved or been renamed, and the base fragment now exposes the activity rather than a context. The fragment should build and behave as before. The add button should leave the user on a fresh tab, not just close the screen. Closing the screen should not crash when the current page fragment has not been created yet. The add button should also be looked up by the app's own id, not a library id.

Today the fragment imports its helpers from the old locations: app.browser.alert, app.browser.common, app.browser.prompt, app.browser.secret, app.browser.task, app.browser.theme and app.browser.controller.PageSnapshots. Those types now live in dialog, common, security, async, theme and util, and the current tab is a com.android.webviewlib.TabManager. ThumbnailCache already calls getCurrentTab().getHomePage().captureBitmap(), getErrorView().captureBitmap(), and AsyncTaskBuilder.with(...).task(...). So saveThumbnails has to use the same calls instead of of/setTask and getBitmap/getErrorPage. ColorStates.states becomes ThemeColors.states.

Most of the work is renaming. ThemeBaseFragment now provides the hosting activity as the field activity and asks for getLayoutId, and MainActivity follows the same getLayoutId convention. Every use of context changes: the window manager lookup, the thumbnail paths, dpToPx, the dialogs, the intents, finish and the status bar call. Renamed methods follow too. ScreenshotPolicy's isSecretEnabled and setSecretEnabled become isEnabled and setEnabled. ThemeManager's isDarkTheme becomes isNightMode, getActiveIconColor becomes getAccentColor, and applyToolbarColor becomes applyToolbarTheme. BrowserPage.refreshThumbnail becomes refreshThumbnails. VerifyListener.onCancelled becomes onCancel. ConfirmDialogs.showConfirm becomes runAfterCheck. AppPrefs.putBoolean2 becomes plain putBoolean. The three background colours and their order of precedence stay as they are: secret mode first, then night mode, then the default. The status bar branch in applyTheme still mirrors applyBarBackground.

The adapter no longer has refresh. Instead of adding an adapter method that re-reads its own list, I pass the list through setFragments(fragments, true). I do this both where the list is cleared on a configuration change and in the handler's rebuild on message 0. The timing logic stays: fragments are dropped, any pending message 0 is removed, and a rebuild is posted 300 ms later.

The add icon is found with com.google.android.material.R.id.add, and onClick switches on the same id. That only works because the material library happens to define an id with that name. It should be the app's own R.id.add in both places, or the lookup and the click branch could drift apart. Probably the layout already uses the app id, but I still need to check fragment_tab_manager.

There are two behavioural fixes. In close, getTabFragment can return null if the pager has not created that page yet, and tabManager.getPrivacyType() would then throw. I add a null check to the condition and group it with the "clear tabs" branch. Clearing tabs and cancelling the trackless countdown is the safer default when the page type is unknown. The other fix is in handler message 2, which runs after the add confirmation. It turns secret mode off and closes without reloading, but nothing creates the new tab the user asked for. I call BrowserController.getInstance().addNewTab(false) before fragment.close(false). I read the false as a non-incognito tab, and that matches turning secret mode off just before; the signature still needs a look. The call sits inside the existing try, so a failure is logged the same way as before.

A test should pin down four things. With no page fragment at the current index, close(true) clears the tabs and finishes the activity instead of throwing. Confirming add ends with one more normal tab, secret mode off, and the screen finished. A configuration change followed by message 0 leaves the adapter holding exactly a TabFragment and a TracklessTabFragment. The bar and status bar colours match for each combination of secret mode and night mode.